Screens and helpers that only hold an Activity and a LifecycleListener have no way to start another activity for a result and get that result back. Today, results only reach the activity itself, and each activity would have to forward them by hand. We want any listener to launch an intent and receive the result, tagged so that it can tell its own requests from others'. Code that takes over an activity's lifecycle also needs a clean way to attach and detach the handler, so that it stops hearing an activity it no longer serves.

LifecycleHandler keeps one instance per Activity in a WeakHashMap through obtain(). It relays lifecycle and configuration events to its LifecycleListeners through the application's lifecycle callbacks and component callbacks. Nothing in it deals with activity results, and there is no way to take a handler back out of the map or unregister its callbacks. So a listener can watch an activity but cannot launch a picker or settings screen and hear the outcome.

I want to avoid making every activity override onActivityResult and forward it. The newer result-registration API also doesn't fit, because it has to be registered before the activity starts, and these requests come later, on demand. A headless fragment does fit. I find it by tag, or add it with commitNowAllowingStateLoss so it is attached before I call startActivityForResult on it. It remembers the pending key and the handler, and its onActivityResult hands the result to the handler. The handler copies the listener list before looping, so a listener may remove itself while handling the result. Each listener gets a key built from its class name and identity hash, and it compares the incoming key with its own. If the activity is not a FragmentActivity, the call does nothing.

Some cases need a look. The key has a single slot, so two overlapping requests leave only the last key. The fragment's handler and key are plain fields and are not restored when the activity is recreated. Next to this I add install as an alias of obtain, and uninstall, which acts only if the map still holds that exact handler, then removes it and unregisters both callbacks. Tests should cover that the key reaches the listener, that the fragment is reused on a second request, and that uninstall with a stale handler changes nothing.